The waypoint mission tests and the flight map tests each carry their own private copies of the same map helpers. Both have a way to find the map view and its DJI surface, to tap the map at an offset from its centre, and to open the full-screen map, pick Waypoint in the shoot-mode picker and place waypoints. The two copies have already started to drift apart in naming and in what they do. The goal is a single shared set of these helpers, so the "open waypoint mode and drop pins" sequence can't quietly diverge between test classes.

In WaypointMissionTest, the private helpers map, surface, tapMap and waypointMode are near duplicates of those in FlightMapTest. waypointMode taps the map at 150,150 to open it full screen, clicks viewShootMode and idles. It then measures and lays out recycler_shoot_mode at 1200 by 300, clicks the item at adapter position 2 (Waypoint), idles again, and taps each offset in the vararg. FlightMapTest's version is called openWaypointMode, names its surface helper mapSurface and places no waypoints, so callers there tap separately.

FlightMapTest is taking these into a companion object as map, surface, tapMap and a waypointMode that accepts vararg offsets. The WaypointMissionTest copies can therefore go, and this file should import them from FlightMapTest.Companion. I could instead put them in a shared top-level test helper file next to setCustomButton. But the companion already exists and FlightScreenTest.Companion follows the same pattern, so importing keeps the change small.

One difference matters. The private version here idles through this class's own looper field with idle(0). A companion function can't reach an instance's looper, so the shared version calls shadowOf(Looper.getMainLooper()).idle() instead. Both should run whatever is due on the main looper without advancing time, but I should confirm that the looper field here is the main looper's shadow. If it is, the behaviour is unchanged. The idle(seconds) helper stays, because the rest of this class still uses it.

After moving the helpers, I drop the imports that are no longer used here: RecyclerView, DJIMapView, and FlightScreenTest's find and tap. drag and fly are still used. I should check whether View is still imported for other uses. DroneMapView probably still has callers in this file, and that needs a look before I remove its import. No new test is needed. Passing the existing waypoint mission tests and FlightMapTest's two waypoint tests unchanged is the proof that the shared helper behaves like both old copies, including the marker count of 2 after two taps.